Several purchase screens load their audit-status icons (pass, auditing, not pass) with Glide by casting `mContext` to `Context` first. Those casts clutter the status-rendering code and keep an `android.content.Context` import alive that is otherwise unused. This affects the sales-return details screen, the sales-return list, and the sales-change detail screen. I'd like these calls to pass `mContext` straight to Glide and the dead import to go. The screens must look and behave exactly as they do now: same icon, text and colour for each status, and the re-apply button still shown only for not-pass items.

In the sales-return details activity, two places render an audit status. One is the item binding that switches on `item.getAuditStatus()`. The other is the inner binding that switches on a `status` string after a `TextUtils.isEmpty` check. In both, each branch for "pass", "auditing" and "notPass" calls `Glide.with((Context) mContext)` to load one of three mipmap icons into an `ivStatus` view. It then sets the matching text and a colour through `ContextCompat.getColor(mContext, ...)`. The colour calls already take `mContext` uncast, so `mContext` is accepted where a `Context` is required. The cast on the Glide calls is therefore probably just noise, and it is the only reason the file imports `android.content.Context`.

The change is to drop the cast in every `Glide.with` call and remove the import. I could have left the import in place for future use, but an unused import only draws lint warnings. I could also have pulled the three branches into a shared helper that maps a status to an icon, colour and label. That is a bigger refactor than this cleanup calls for, and the branches differ: the notPass branch of the item binding also shows `tvAgainApply`, while the other two hide it. Keeping the switch structure as it is avoids changing any of that behaviour.

One point needs a look before I commit to this. Glide offers several `with` overloads, taking a `Context`, an `Activity`, a `FragmentActivity`, a `Fragment` or a `View`. If `mContext` in `BaseActivity` is declared with a more specific type than `Context`, removing the cast changes which overload the compiler picks. That would tie the request to the activity's lifecycle instead of resolving it through the generic `Context` path. For these small local icons inside a live activity, either binding should render the same. Still, I want to confirm the declared type of `mContext` so I know which overload I end up on. I also need to check that nothing else in the file uses `Context` by its simple name.

The same pattern exists in the sales-return list activity and the sales-change detail activity. I'll apply the identical edit there: uncast `Glide.with(mContext)` in each status branch and drop the now-unused import. The list screen's branches also set `viewStatusLine` backgrounds and toggle buttons, and those stay as they are.

There is little logic here to test. The main check is that the project compiles without the import. After that, a quick check on each screen should confirm that pass, auditing and notPass items still show the right icon, label and colour. On the details screen, the re-apply button should still appear only for notPass items.